The check-in screen runs an endlessly repeating pulse animation on its repair text, and nothing stops it when the activity goes away. It can keep running and holding the destroyed screen's views. The pulse should stop when the screen is destroyed.

In CheckInActivity an animator scales binding.repairText through an update listener that sets scaleX and scaleY, and then start() is called. Per the comment I'm adding, this pulse never ends. Nothing cancels it, so after ON_DESTROY the animator probably keeps ticking, and its listener keeps the binding and the activity reachable. The fix is to tie the animator to the activity's lifecycle. Inside the same apply block, right after start(), I add a LifecycleEventObserver that calls cancel() on ON_DESTROY. I prefer this to keeping the animator in a field and overriding onDestroy, because it stays next to the code that creates it. The dialogs get the same pattern. CoinRewardDialog uses its lifecycle. WithdrawProgressDialog uses its viewLifecycleOwner and cancels the pop-in first, because its end starts the loops.

One thing still needs a look. The block that creates the animator probably runs inside lifecycleScope, and I'm not sure it cannot run after destruction. If it can, the observer would be added to an already-destroyed lifecycle, and I need to confirm what it receives then. A test should destroy the activity and assert that the animator is no longer running.